The Robolectric tests for the nearby-places and compass activities do not set up WorkManager before they launch their activities. Any code in those activities that reaches WorkManager then has nothing to talk to, which can crash the tests or leave them flaky. Both suites should run against a working, predictable WorkManager so they pass reliably.

NearbyPlacesActivityTest builds NearbyPlacesActivity through Robolectric.buildActivity(...).setup() with a mocked GoogleMap, and WorkManager is never initialized first. My guess is that something on the activity's path, or in the app it runs under, now calls WorkManager.getInstance. Under Robolectric the usual on-device initialization probably does not happen, so that call fails. It is also possible that work gets queued on background threads the test never waits for. I still need to confirm which of the two it is.

The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. I'll do it in a new @Before method here. In CompassActivityTest I'll put the same call into the existing addSensors @Before, since that class already has one. The synchronous executor makes enqueued work run on the calling thread. That keeps the outcome deterministic, and I don't need idling or waiting logic around the looper. I'm not going to mock WorkManager: the test helper is the supported route and keeps the real scheduling behaviour. I'll initialize it through the application context the test already holds. The check is that the existing map and location tests in both classes pass with WorkManager available and don't throw on startup.